Opening the edit-appointment screen from a staff screen does nothing today. The static NavHandle.navigate(handle, route) call is an empty stub, so the route never reaches the navigation controller. Tapping edit should open the EditAppointmentRoute on the app's published navigation controller.

Right now NavHandle is a plain class holding a `host` field of type BackStackHost. Its static `navigate(NavHandle, EditAppointmentRoute)` has an empty body, so every caller's navigation request is silently dropped. Some screens read the published navigation host back as a NavHandle (StateActions kind 4). The object they get there is really the NavController. So the cleanest fix is to make NavController extend NavHandle. Then the published controller is a NavHandle, and `navigate` can cast its argument to NavController and forward the route to `navigate(route)` on it. I'd rather do this than keep a separate NavHandle instance that wraps a controller. That would mean a second object to publish and keep in sync.

The cast assumes every NavHandle passed in is actually a NavController. A bare NavHandle would throw ClassCastException, so I should check that no caller builds one directly. The `host` field stays in place and unset; DisposableAction kind 4 pops through it, while the controller pops through popBackStack. I need to confirm that path doesn't break on the null host. A test should check that calling NavHandle.navigate with the published controller pushes the route onto that controller's back stack.